The test javadocs in PokerClientAppTest begin with tags such as "C1:", "C2:", "C3, C19:", "C5, C7:", "C6:", "C7:" and "C20:". These tags point into a numbering scheme that a reader of the test cannot look up, so they tell nothing and add noise in front of the sentence that does say what is checked. The comments should just state, in plain words, the behaviour each test covers: splash, lobby title and menus, saved login, Your Details, browser pages, About box, and exit.

Every test in this class has a one-line or short javadoc. Each one starts with one or more codes like "C1:" or "C3, C19:" and then a sentence that describes what is being checked. The codes have no meaning inside the file. Nothing nearby explains them, and a reader working through a failure gets no help from them. What carries meaning is the sentence that follows the code. So the fix is to drop each prefix and capitalise the first word of what is left. For example, "the connection splash shows…" becomes "The connection splash shows…", and "pages load in the browser…" in the multi-line javadoc becomes "Pages load in the browser…".

I considered replacing the codes with something a reader could resolve, such as a link or a short legend at the top of the class. I decided against it. The descriptions already say what each test pins down, and a legend would just be one more thing to keep in sync with a list that lives outside the code. Stripping the codes is the smallest change that leaves the comments self-contained. I leave the test bodies, names, timeouts and assertions untouched, so behaviour and coverage stay exactly the same.

Some tags named two items, such as "C3, C19" and "C5, C7". Their sentences already describe both concerns, for instance login kept and settings saved, so no wording is lost. Other test files probably carry the same style of prefix, and I should check them so the convention ends consistently across the suite. There is nothing new to test. The existing tests should still compile and pass, and that is enough to confirm the edit is comment-only.